The loading-state transition in the Vimeo list screen (progress bar fading and the list sliding away or back) feels sluggish. It should run at the same short duration as the loading cross-fades on the other list screens, so switching between loading and content feels quick and consistent.

When the loading flag changes and animation is on, this fragment fades the `loading` progress view between 0 and 1 alpha. It also moves `recyclerView` on y between 0 and `height`, so the list is pushed out of view while loading. Both calls pass `animationDurations.defaultDuration`. The sibling fragments pass fields of their own here, such as `duration` or `interpolator`, and they are moving to `animationDurations.shortAnimTime`. I want this screen to use that same value so every loading transition has one timing. That means this one is probably shorter than before, though I don't know the exact values.

I'm only changing the duration argument. The start and end values stay as they are, as does the non-animated branch. The progress fade and the y slide should keep sharing one duration so they finish together. A test should check that both calls use `shortAnimTime` and that the alpha and y endpoints are unchanged for both the loading and not-loading states.